The request-body parameter of `sendRequest` in the password-reset fetch service is named `temp`, which says nothing about what it holds. It should get a descriptive name, consistent with the sibling fetch services, so readers can tell at a glance that it is the JSON request payload.

Right now `sendRequest(String url, JSONObject temp, Context context)` in `FetchResetPasswordService` logs only the URL and passes `temp` straight to `HttpConnector.getJSONObject`. The name `temp` hides the fact that this object is the request body. That matters here because the comment right above it says the body carries passwords, which is exactly why it is kept out of the logs. The same vague name appears in several sibling services that I am updating together, so I am renaming it to `requestObject` everywhere for consistency.

This is a pure rename. I change the parameter, its one use in the `getJSONObject` call, and the `@param` tag in the Javadoc. I do not start logging the body the way some siblings do, because the existing comment rules that out for this service. Callers pass arguments by position, so they are unaffected. Behaviour does not change, so a test only needs to confirm that the object is still forwarded to `HttpConnector` and that the body never appears in debug output.